The tocwallet data-binding classes, such as the monthly income fragment binding, are written against two unclear types, `b.k.d_2` and `b.k.e_2`, instead of the AndroidX data binding library that their base class, `ViewDataBinding`, comes from. Callers who want to pass a binding component cannot use the library's own `DataBindingComponent` type. Anyone reading the code cannot tell what `e_2.i(...)` or `e_2.g()` do. I want these bindings to work with the standard AndroidX data binding API, with the same layouts, overloads and behaviour as now, so they are readable and fit normal callers.

At the moment the abstract `TocwalletFragmentIncomeMonthBinding` takes a `d_2` as its binding component. It hands that component, the root and the local field count to the `ViewDataBinding` super constructor, then stores twelve views. Its static `inflate` overloads call `e_2.i(inflater, layoutId, parent, attachToRoot, component)` with `R.layout.tocwallet_fragment_income_month` and cast the result. The overloads without a component fill it in from `e_2.g()`. The one-argument `bind` does the same, and the two-argument `bind` forwards to the inherited `bind(component, view, layoutId)`.

The problem is the names. `d_2` and `e_2` have no meaning I can read, and `i`/`g` are no better. The class already extends the androidx `ViewDataBinding`, whose constructor and static `bind` probably expect a real `DataBindingComponent`. The role of each call is clear from how it is used. `i` takes an inflater, layout, parent, attach flag and component, which is the shape of `DataBindingUtil.inflate`. `g` gives the component used when the caller supplies none, which matches `DataBindingUtil.getDefaultComponent()`. So the fix is to swap the types and calls for the library ones. No logic changes.

I could keep the `b.k` types and only document them, or wrap the library types behind them. Both would leave two vocabularies for the same concept, and callers would still have to use an opaque type to pass a component. Using the library types directly removes that layer. It also lets the signatures line up with what `ViewDataBinding` itself declares.

Some behaviour must stay exactly as it is. The layout id stays `R.layout.tocwallet_fragment_income_month` in every overload. The parent and attach flag still pass through untouched, including the null-parent, `attachToRoot` false case that returns the root unattached. The constructor's parameter order must not move. Its javadoc warns that several TextViews and ImageViews share types, so a swap would still compile but bind the wrong views. The casts remain, and the two-argument `bind` keeps assuming the view comes from this layout.

This isn't only one file. The balance flow, guarantee flow and bank search item bindings use the same pattern, and so probably do the other binding classes in the module. All of them need the same swap in their constructors, `inflate` overloads and `bind` overloads. The generated `Impl` subclasses call these constructors with a component, so they probably need their parameter type changed too. Any caller that builds or passes a `d_2` will also need a look. Once nothing references `b.k.d_2` or `b.k.e_2`, whether those classes are still needed is worth checking.

A test should inflate each binding through the no-component overload and through the parent-and-attach overload. It should confirm the result is the expected binding class and that fields like `income`, `monthChart` and `yearMonthSwitch` are non-null and of the right view type. It should also check that inflating with a null parent and `attachToRoot` false leaves the root without a parent. Finally, it should check that `bind` on an inflated root returns a binding whose root is that view, both with the default component and with one passed in explicitly.